The voice-screen coroutine classes, including the one that builds a TextToSpeech and stores it in ttsState, refer to coroutine and Kotlin runtime types through short, meaningless package names such as X9, V9, W9, xb and R9. That makes the code hard to read and hard to match against the Kotlin and kotlinx.coroutines APIs it actually uses. These references should use the standard fully qualified Kotlin names so readers know what each type is.

In the TextToSpeech init coroutine, SuspendLambda comes from X9, Continuation from V9, CoroutineSingletons from W9, CoroutineScope from xb, and the Unit returned from invokeSuspend is R9.Unit.INSTANCE. The body itself is simple: it calls p2_2.b on the result, creates the TextToSpeech through TtsFactory with a SpeechSourceTargetSetter and a DefaultValueProvider(15), sets ttsState, and returns Unit. None of that logic needs to change. I am only pointing these types at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same renaming goes into the sibling coroutines in app.voice: NavigateResultCoroutine, StartListeningCoroutine, RefreshStateCoroutine, CopyStateCoroutine and ResultMappingCoroutine. There fa.Intrinsics also becomes kotlin.jvm.internal.Intrinsics, and a doc comment that names it is updated to match.

Other short names, such as ea.Function2, J0.c0_2 and p2_2, stay as they are for now, because I am not yet sure what they map to. Renaming them is a separate step. The Unit member differs between files: this one uses INSTANCE, the siblings use a. That needs a look so that every reference resolves to the same class. Leftover references to the old packages elsewhere in the project also need checking. A check should confirm that the project compiles and that launching this coroutine still publishes exactly one TextToSpeech to ttsState.